When a published second-hand or single-rent listing is opened again from my listings to be edited, the form should come back with the 区域 (area) and the contact person exactly as they were published. Otherwise the owner has to retype them, or may save wrong values.

EsfPublishListingTest already publishes a listing through SingleHirePublishActivity and checks that a search finds it with its price and an uploaded image. What it never checks is the edit path: the same activity opened with a houseId. In that path the form loads houseDetailInfo and should fill itself from it. Nothing pins down whether single_area_name and the lxr contact field are restored, so a regression there would go unseen. I suspect that is where the fields come back empty or wrong. The load code that maps the detail back into those views still needs a look.

I extend the existing test instead of writing a new one, because it already holds a real published id in form.publishWrapper.getResponse().getHouseId(). I reuse the same intent with houseId added and wait with Taps.until until houseDetailInfo is non-null, since the load is asynchronous. For the area I compare against whatever the original form displayed, so the test does not hardcode a district name. For the contact I assert the published "王先生" literally.